The ActivityNavigator helpers still call unreadable single-letter methods such as view.A() and log through a facade that is being consolidated. The RecyclerView state description should be readable, showing the view, adapter, layout manager and context, and logging should go through the SDK's single log facade.

At present appendViewState appends whatever RecyclerView.A() returns. The name doesn't say what that is, so the diagnostic string is hard to trust or read. logAndAppend sends the built message to UploadLog.d. Across the project, callers are moving off opaque calls like fragment.w() to the real framework methods such as getContext(). The SDK's log facade is now ZenlerenLog, and its debug(tag, msg) forwards to Logger.debug. So here I switch the import and call ZenlerenLog.debug. That keeps logAndAppend's behaviour of appending msg first and then logging the whole buffer.

For appendViewState I build the description explicitly from the view itself plus getAdapter(), getLayoutManager() and getContext(). String concatenation handles a null adapter or layout manager by printing "null", so an unattached view still works. The method still returns sb.toString(). A test should check that the appended text contains the adapter and layout strings, and that logAndAppend reaches Logger.debug with the tag.